On the finished-goods warehousing list, loading a page can fail, or the server can return a page with no data. Then the list breaks or later loads skip a page. Each page should load once, empty pages should be handled cleanly, and failed loads should be retryable.

Right now the request callback adds `response.getBody().getData()` straight into `data`. If the server sends a body whose data list is null, `addAll` throws. Paging has its own problem. `NUMPAGE` is probably incremented before a load-more request. When that request fails, the counter stays advanced, so the next pull-up asks for the page after the one that never loaded. `onFinish` runs on success and failure alike, which is why it already stops the refresh indicators. That makes it the one place where both outcomes pass through.

I'll guard the `addAll` with a null check. I'll also track success in a field on the anonymous `HttpCallBack`, since it is per-request state. In `onFinish`, if the request did not succeed and `NUMPAGE > 1`, I step the page back. The first page is never decremented. Tests should cover a null data list, and a failed page-two load followed by a retry that requests page two again.